The on-site check survey in the forced on-site button list fragment is collected against the fragment's own lifecycle, not its view's. The survey-state collection should follow the view's lifecycle, so nothing keeps collecting or showing dialogs while the view is destroyed but the fragment lives on.

In viewCreated, the fragment launches a coroutine on its own lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment lifecycle. It then collects responseStateStateFlow from OnSiteCheckViewModel and shows the survey when the state is NoResponse. A fragment can outlive its view, for example when it sits on the back stack. Then viewCreated runs again on the next view creation and launches a second coroutine, while the first one, tied to the fragment, does not end until the fragment is destroyed. Each resume after that has several collectors racing to show surveyDialog, and they can touch views that are already gone.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. The coroutine is then cancelled when the view is destroyed, and collection pauses and restarts with the view's RESUMED state. The comment still holds: collection runs only while resumed and shows the survey again after each resume, and onPause dismisses it. A test should pin down that the survey appears only once after a view is destroyed and recreated.